The notification decorator has fallen out of step with the reshaped internal APIs. Persistent storage now exposes its repositories as properties, the ignore utility exposes its ignore setups as a property, and the event type's notification check is now called as a function. The decorator must match these so the module builds again, and its behaviour should stay exactly as it is.

Today `NotificationDecorator` reaches its data through accessor calls. It uses `storage().getEventRepository()` and `getProlongedEventRepository()` to look up a stored notification by its `notification_id` property, and `IgnoreUtils.getIgnoreSetups()` to build the ignore list. It also reads `rawEvent.type.isNotification` as a property inside `isActionNotification`. Those members now have a different shape, so these call sites no longer match. `SystemCollector` is being moved to `IgnoreUtils.ignoreSetups` in the same way, so the direction is consistent. I could keep the old getters as aliases, but that would leave two spellings for one thing. Following the new form is simpler.

This is purely a change of call form, so the logic must not move. `isActionNotification` still requires both a notification type and a matching action. Both lookups still return the properties of the first entry whose `notification_id` matches, or null. `ignores` still joins the global setups with the comma-split `data["ignoreTracking"]`, and falls back to an empty list when that key is missing. I am assuming the new `isNotification()` answers the same question the old property did, and that assumption is worth a look. A test should check that notification properties still come back from both normal and prolonged events, and that the ignore list still merges both sources.